MouseFragment does not compile because it imports and implements `TouchHandler$TransferPosionFilter`, a dollar-sign form that Java source cannot use for a nested type. The touch filter types need to be usable from source as nested types of TouchHandler so the mouse screen builds again.

Right now TouchHandler declares its fields and setters with the types `TouchHandler$TouchUpEventInterfaces` and `TouchHandler$TransferPosionFilter`. MouseFragment imports `TouchHandler$TransferPosionFilter` and implements it. In Java source a `$` name is just an ordinary identifier, so it does not refer to a nested member. These references therefore depend on top-level types that literally carry those names, and that form is unclear and fragile. I am moving both interfaces into TouchHandler as real nested interfaces: TouchUpEventInterfaces gets onTouchDown and onTouchUp, and TransferPosionFilter gets filterEvent(MotionEvent). Callers then refer to them with dot syntax.

For MouseFragment that means dropping the dollar import and implementing `TouchHandler.TransferPosionFilter`. Its filterEvent signature has to match the one taking MotionEvent. Any separate top-level files with the old dollar names probably need deleting so they cannot clash or linger. Other implementers of TouchUpEventInterfaces elsewhere still need a look. The check that matters is that the project compiles and that touches on the mouse screen still reach filterEvent.